Deserializing a multi-select search filter through its serializer doesn't work yet. The class has no way to be built from a decoded element mask with defaults for missing fields, and the serializer calls a writer name the class doesn't offer. Both directions should work, like the other search filter classes.

Right now GeneratedMultiSelectSearchFilter has only its primary constructor, with defaults for title, initialValueIds and values, and a companion writeSelf. The serializer needs two more things. One is a constructor that takes a seen1 bitmask, the nullable decoded fields and a SerializationConstructorMarker. The other is a companion writer under a different name, write. The sibling classes, for example the toggle and sort-settings filters, already expose write alongside the new mask constructors. So I'm adding a thin write that just forwards to writeSelf, instead of renaming writeSelf, which other callers may still use.

All three elements have defaults, so none of them throws MissingFieldException. Bit 1 selects the decoded title, otherwise "". Bit 2 selects initialValueIds and bit 4 selects values, otherwise emptyList(). A set bit with a null value should fail loudly with !!. Tests should decode a payload with no fields and check the defaults. They should also round-trip a fully populated filter through write.